Many fields in the game code are named for something other than what they hold, so the gameplay test is hard to read and easy to get wrong. The player on foot, the vehicle, the tile map and the per-stage state all go by names like HUD view, cutscene view and camera. Flags about riding the vehicle, grenade count, foot energy, the chosen character and shot ownership are similarly mislabelled. I want these fields named for what they mean, with the gameplay test reading them under those names and checking exactly the same behaviour as today.

The gameplay test drives the game through key presses and then checks its state through GameCanvas fields directly. Today those reads go through names that tell the wrong story. `game.hudView` is the Input object for the player on foot, whose posX is screen-relative and has to be added to the map's scrollPos. `game.camera` is the TileMap, and `game.camera2` is the StageState holding lives, score and grenades. A reader sees `camera2.weaponType == 1` and has no way to know it means "riding the vehicle".

The misleading names come from the production classes. Input, Hero, GameCanvas and StageState now get names that match their documented meaning, so this test has to follow. On GameCanvas, `hudView` becomes `playerOnFoot`, `cutsceneView` becomes `vehicle`, `camera` becomes `tileMap`, `camera2` becomes `stageState`, and `currentLevel` becomes `selectedCharacter`. On Input, `phaseFlag` becomes `footEnergy`, which the field comment already calls energy on foot. On StageState, `weaponType` becomes `inVehicle`, which Hero already uses when the rider is thrown or dismounts. From how the test uses the remaining fields, `bombPrice` is the grenade count, since key 7 decrements it, so it becomes `grenades`. `bombIndex` becomes `weaponIndex`. I will also probably need Actor's `frame` renamed to `active` and Sprite's `active` renamed to `hostile`, because the POW check and the shot-direction check rely on those meanings. I still need to confirm those two in their classes.

I am keeping this a pure rename. An alternative would be adding accessor methods with good names and leaving the fields alone. That would leave two vocabularies for the same data, and the comments in Input already refer to GameCanvas fields by name. Renaming the fields themselves keeps the comments, the code and the test saying the same thing.

The direct field reads will fail to compile if I miss one, so those are self-checking. The string lookups are not. `state("currentLevel")` probably resolves the name at run time. It has to become `state("selectedCharacter")` by hand, or the first test fails on a missing field rather than on behaviour. The other lookups, "pageMode", "screenId", "autoFire" and `get(game, "bannerText")`, refer to names that are not being renamed, so they stay. I should search the rest of the project for string-based access to any renamed field for the same reason.

Nothing about the assertions themselves should move. The test keeps:
- the same keys and hold durations;
- the 2560 jump threshold and the 4096 wall margin;
- the `(map.width << 2) + 4` tile indexing;
- the same timeouts;
- the same comparisons, such as the respawn check that energy is 0 while the timer runs and positive once it ends.

The Robert check still expects character 1 after moving down once on the selection page. The new name `selectedCharacter` makes that assertion read correctly instead of appearing to check a level number.

For verification, the suite should pass unchanged in meaning under the new names. The first test pins the selected character, the stage start and a loaded map. The second pins walking, jumping, landing, shot direction and the grenade count. The third pins POWs freed, score rising and a weapon pickup. The fourth pins wall collision, life loss and respawn, and the last pins boarding and leaving the vehicle. If any of them changes outcome, a rename has touched behaviour, most likely in a string lookup or a field swapped between classes.